Screen dimensions that the app stores under the keys "ScreenWidth" and "ScreenHeight" are read through several different preference wrapper classes. The custom questions adapter uses ScreenInfo, the order picker dialog uses ScreenPrefs, and the challenge screen uses ScreenStore. Each does the same job, and keeping parallel wrappers in sync is error-prone. Every screen that reads these stored values should go through one shared preference accessor, so that they all read the same keys the same way and there is a single place to maintain.

Today the text, textarea and select question view holders in the adapter each create their own ScreenInfo from the context and call getInt("ScreenWidth") and getInt("ScreenHeight") to size themselves. Other screens do the same thing through differently named classes: OrderPickerDialog uses ScreenPrefs and ChallengeActivity uses ScreenStore. A comment in ChallengeActivity notes that these values come from stored keys, not from the current display. So the values are plain preferences, and the separate wrapper names suggest differences that probably do not exist.

I'm consolidating on a single PreferenceStore class that every caller constructs from a Context. I'm not adding a shared static helper that returns width and height. Each caller already holds the object in a field and reads both keys, so changing only the field type and the constructor keeps each call site nearly the same. The key strings and the getInt calls stay exactly as they are. If the old classes stored data under different preference file names, values saved through one would not show up through another. I still need to check that PreferenceStore reads the same backing store the old wrappers used, and that getInt returns the same default when a key is missing, because layout math built on a zero width would break.

All three view holders in this adapter need the swap, along with the dialog, the activity and any other callers elsewhere. After that the old wrapper classes can probably be deleted once nothing references them. A test should write "ScreenWidth" and "ScreenHeight" through the new store and confirm each consumer reads back identical values. It should also pin down the value returned when the keys are absent.